When a payment receipt has no collected documents, the PDF receipt table ends up with a missing cell in that row. That shifts later content out of alignment and leaves the row incomplete. The row should always be complete, showing an empty documents cell when there is nothing to list.

Today the loop appends each item's documento and numero plus ", " into the CxP builder. Afterwards, only if CxP.length() > 2, a cell with the trailing separator trimmed is added to tablarecibo. When nothing was collected, no cell is added at all. PdfPTable fills cells in sequence by column count, so a skipped cell probably leaves that row short. Whatever goes into tablarecibo next, such as the "PAGADO CON:" subtitle when idCobros is not empty, then slides into the wrong slot.

The simplest fix keeps the existing condition and adds an else branch. That branch adds an empty cell built through pdfHelper.setCell with the same fontSmall, so the styling matches the filled case. I would rather not restructure the trimming, because the length check still guards the substring. I'll update the comment to describe the new behaviour. A test should render a receipt with no documents and confirm the row has its full cell count and that the following cells stay in their columns. It should also check that a receipt with documents still shows the list without the trailing ", ".